In the call log package, resource references are written with the fully qualified R class name from the app package. This makes the lines long and hard to read. We want the short R name used consistently, with no change in behaviour, so the call log code is easier to maintain.

Right now AllCallsNameLoader looks up the "unknown" label by calling getString on adapter.getFragment(), and it spells out the full com.elvalio.mobiledialer.apollo.max_tone.R path inline. The same long path appears in the sibling classes: the image loader's placeholder drawable, the fragment's header strings and row layout, and the pager listener's tab backgrounds and colours. The calllog package is different from the package that generates R, so the class has to be imported or qualified. Qualifying it at every use is the noisy option. I'll import R once per file and shorten each reference. The fragment can get the same treatment for CursorAdapter, Loader and View.OnClickListener.

This is only a naming change, so the resolved resource ids are the same. What needs checking is that no file in the package already imports some other class named R, for example android.R. The fragment still refers to android.R.drawable.sym_call_missed by its full name. That keeps working because a fully qualified name is not affected by the import. Other calllog files probably need the same cleanup. A successful compile plus the existing UI behaviour is enough to verify; no new test is needed.